Each test class that exercises the reverse-engineering example builds its own Spring application context for the front-end or WinCC OA configuration, and some build several. The same two configurations are created again and again across the suite. That slows the tests down and copies the same lifecycle boilerplate into every class. The tests should share one front-end context and one WinCC OA context for the whole run, and each class should just fetch the beans it needs. Test behaviour must not change.

Today FrontEndReverseEngineeringTest keeps a static AnnotationConfigApplicationContext. It creates it in a @BeforeAll through ReverseEngineeringExample.createFrontEndContext, pulls the plugin bean from it, and closes it in @AfterAll. The extractor test also reaches into that context for FesaSourceCodeExtractor. The merger, WinCC OA, configuration-update and GenericSpecsMergerService tests follow the same pattern. ReverseEngineeringMergerTest even opens both contexts, and one configuration test builds a throwaway WinCC OA context inside a try-with-resources block. Every class therefore pays the full Spring startup cost again for identical configuration.

I'll add a shared holder in the test package, ExampleContexts, with FRONT_END and WINCCOA constants. Each is built once, on first use, from the existing ReverseEngineeringExample factory methods. The test classes then take their beans in plain instance field initialisers, and the before/after hooks and the Spring context and JUnit lifecycle imports go away. I prefer this to a JUnit extension or a Spring test context cache. It is the smallest step, and it keeps the factory methods the example already exposes. Closing each context now falls to the holder, probably through a JVM shutdown hook, rather than to each class.

The risk is state shared between classes. The plugin beans read paths from the technical parameters that SampleProject.load sets up per test, and CoreManager holds global configuration. Before relying on this I still need to check that no bean caches a project path or earlier results between tests. A second risk is that one class's setup could leak into another through shared singletons. The existing assertions, such as the extractor returning Sgt and Valve, should keep passing whatever order the classes run in.